On the bind-card screen, a company user who fills in the card number first and then types the holder's name never sees the Next button turn on. Only edits to the number re-check the form. Next should respond to edits in either field. Also, the shared fragment instance outlives its screen.

Today BindBasicFragment puts its TextWatcher only on the card number's text view, so checkInput runs only when the number changes. For a person the holder name is prefilled and locked, so this goes unnoticed. A company user enters the name by hand, though. If the name comes after the number, confirm stays disabled until the number is touched again. The test hides this by setting the holder before the number. The fix is to register the same watcher on cardHolderCellEditView's text view too, so either field re-runs the check. I'll correct the comment that says only the number has the watcher.

The fragment is one shared static instance that newInstance hands back. It could carry stale views or fields into a fresh screen, so in onDestroy I'll clear it, but only if it still points to this instance. The test should move the company's setText on the holder to after the number entry and assert next is enabled. That pins down name-after-number for companies and keeps the person path checked.